The agents widget's full (largest) layout shows a bold summary, the working line and up to eight agents with their state, project and host. It never shows what is actually waiting on me: the approvals and questions in the snapshot's asks. In the full size I want it to say who needs me, or give the summary when nobody does. It should show the first waiting ask as a card with who is asking and what. The remaining asks should appear as tappable pills, as many as the widget's height allows. The working line and the last-updated time go at the bottom. Tapping an ask opens it in the app.

Today `CrewWidgets.fullLayout` is its own composable. It builds a `WidgetColumn` holding `CrewHeadline`, which is the bold `buildSummaryText` plus the optional `buildWorkingText`. Below that it draws up to eight agents through `CrewRow`, each a clickable "label · state" line followed by a "project · host" line. The narrow and short layouts work differently: they hand off to `StatusSummaryUi.showStatusCounts` and `showNeedsCount` with a composer and changed flags. The full layout's intended view is `StatusSummaryUi.showPendingItems`, which the comments still describe as out of the build. `ScopeUpdater` lists kind 3 as its restart but has no branch for it. The asks never reach the widget because `AgentSummary` carries only items, computers and `lastUpdatedMillis`.

The fix has three parts. First, `fullLayout` takes the same `(crew, at, composer, changed)` signature as its siblings and calls `showPendingItems`, so all three layouts share one style and restart through the same groups. I don't want to extend the hand-written column instead. That would leave the full layout as the only one outside `StatusSummaryUi`, and it would still need its own card and pill code. Second, `AgentSummary` gains a `links` list, defaulting to empty so existing callers keep compiling. Third, `agentSummaryOf` maps `snapshot.asks` into it. Each ask becomes a link item: its link, "agent · project" as the title, its text as the detail, its kind, and `highRisk` as the emphasis. Only index 0 is marked primary. Once nothing calls `CrewHeadline` and `CrewRow`, I delete them.

`showPendingItems` needs content for its column. That content shows a message counting "needs" plus "failed" agents. When the count is above zero it uses `needsYouText` with `pinkColors`; otherwise it shows `buildSummaryText` with `redColors`. Next comes the primary ask's card through `showLinkItem`, behind a 6 dp spacer, and only when there is a primary. After that come the other asks as `openLink` pills. How many fit is `(height - 170) / 44`, truncated and clamped to 0..3, with the height read from the packed size. A filling spacer then pushes the working line and `showLastUpdated` to the bottom. The pill puts the title in a weighted slot, with the kind beside it. The card shows the title bold on one line and the detail on up to two lines. `openLink` chains a four-sided padding, so I also need a small `PaddingModifier` that delegates to `GlanceModifier.padding`. The `height` import is for the spacers.

Other places have to change with this. `ScopeUpdater` gets a kind 3 branch for `showPendingItems`. `ApprovalAction` gets kind 2 to restart `openLink`. `ComposeSwitchLambda` needs its kind 4 for `showLinkItem` moved into the built file. `ComposeBlock` gets kind 3 dispatching to the card. The doc comments that call these pieces out of the build need updating. I should also check whether the "others" list passed in excludes the primary; it probably does, but that happens inside `showPendingItems`.

Edge cases. With no asks there is no primary and therefore no card, and the pill list is empty, so the layout falls back to the message, the working line and the time. On a short widget, a height under 170 gives a negative quotient, which truncation and the clamp turn into zero pills. A very tall widget still stops at three pills. A high-risk ask gets the emphasized pill background; the primary goes in the card whatever its risk. Empty detail text just leaves an empty second line in the card.

Tests should pin down three things. `agentSummaryOf` should keep ask order, mark only the first ask primary, and carry `highRisk` into emphasis. The room computation should give zero just under 170 dp, one at 214, and never more than three. The message choice should count needs and failed together and fall back to the summary at zero. A check that restart kinds 3 and 2 reach `showPendingItems` and `openLink` respectively would also be worth having.